Game-area checks in the werewolf utils are still reached through a class with an unclear one-letter name, `a`, and other code already calls them under a descriptive game-utilities name. The call sites in the control bar should use the descriptive class, so the 6- and 9-player area checks read clearly and stay consistent.

In `setExposeSelfVisible`, `MoreControlView` sets `mExposeSelfVisible` only when `mWolfSuicideVisible` and `visible` are both true and the current theme from `s.getTheme()` is neither the happy-6 nor the happy-9 area. The wolf self-expose button is hidden in those areas. Both area checks go through `qsbk.app.werewolf.utils.a`, a name that says nothing. Other call sites, such as `RoomEntryView`, the new `InviteView` and `GameConfig`, now use `GameUtils` for `isHappy6Area`, `isHappy9Area` and the related checks. This file should match them.

I only swap the class name, not the logic, so the condition and the immediate refresh when `mControlHelp` is visible stay the same. I leave `s.getTheme()` alone, since renaming it is a separate step. It still needs a check that `GameUtils` exposes both static methods with the same signatures. A test should pin down that in happy-6 and happy-9 themes the expose button stays hidden even with both flags true, and that in other areas it shows.